The checkout summary factory still refers to the old component types. It casts to and accepts the app-level component and the app injector, but the injection code now works with different types for the view-model map module and the fragment injector factory. Sibling factories and injectors, such as the lottery dialog, modal dialog and TalvoLin injectors, have moved to the new types or are moving with them. This factory has to match them so the module compiles and every variant still hands the right kind of component to its injector. How variants are numbered and chosen must not change.

Right now the factory's switch on `variant` builds a `CheckoutSummaryInjector` by casting `source` to `AppComponent` in every branch except 8. Branch 8 casts to `AppInjector`. The `default` branch covers 27 and any out-of-range value. Each public constructor but two takes an `AppComponent` plus a marker argument, and the marker's static type alone picks a fixed variant number. The exceptions are the single-argument `AppComponent` constructor, which yields variant 0, and the single-argument `AppInjector` constructor, which yields variant 8. All of them forward to `this(..., n)`.

The need comes from the types. Sibling injectors, `TalvoLinInjector` and `ModalDialogInjector` among them, now cast their component to `ViewModelMapModule` in the default path and to `FragmentInjectorFactory` in the kind-8 path. They have dropped `AppComponent` and `ActivityComponent`. `CheckoutSummaryInjector` is probably changing the same way. If so, its constructors take `ViewModelMapModule`, and this factory's casts and parameter types no longer line up with them. I'll swap the types one for one: `AppComponent` becomes `ViewModelMapModule` in every cast and constructor, and `AppInjector` becomes `FragmentInjectorFactory` in branch 8 and in the variant-8 constructor. That follows the `LotteryDialogFactory` edit exactly. The numbering, the marker types and the `default` fallback stay untouched.

I could collapse the many marker constructors into one constructor taking an int, but I won't. Callers pick variants by marker type, so that would break every call site. It would also make this factory differ from its siblings, which all keep the same overload pattern. A pure type substitution keeps the behaviour identical and keeps the files consistent.

Overload resolution is the subtle part. The marker constructors call `this((fj.b_2) component, n)`. That explicit cast matters: with `ViewModelMapModule` as the first parameter, `this(component, 1)` without the cast would resolve to the `(ViewModelMapModule, int)` overload itself, a recursive constructor invocation that Java rejects at compile time. So the casts have to survive the rename.

The variant-8 constructor is different. It calls `this(injector, 8)` with no cast, so it depends on `FragmentInjectorFactory` being a `fj.b_2` and not a `ViewModelMapModule`. If `FragmentInjectorFactory` turned out to extend `ViewModelMapModule`, that call would bind to the int-marker constructor, and the result would be variant 1 or a loop instead of 8. I still need to check that hierarchy.

I also need to confirm that `CheckoutSummaryInjector` has matching constructors for each marker type. That means a `ViewModelMapModule` overload for the int, `Object` and `SummaryInjectorVariantN` forms, and a `FragmentInjectorFactory` overload for branch 8, or the switch won't compile. The Javadoc on the variant-8 constructor still mentions an `AppInjector` cast in `injectFragment`. That wording probably needs a look once the injector side settles. Other call sites that construct this factory with the old types also need checking, since they will fail to compile otherwise.

A test should pin a few things. Each marker constructor should still produce its documented variant number, and the int-marker constructor should give 1 whatever value is passed. Creating an injector for variant 8 should route a `FragmentInjectorFactory` source into the kind-8 injection path. Every other variant should route a `ViewModelMapModule` source into the default path. An out-of-range or negative variant should still land in the `default` branch rather than throwing. Ideally the test also checks that the resulting injector sets `assistedFactory` and `viewModelFactory` on the fragment.